The task that scans for a Bluetooth key by address and then connects to it still uses the old calls for logging, UI events, result reporting, device creation and listener registration. The rest of the task code is moving off those calls, so this task is now the odd one out and probably no longer builds against the updated owner and slot API. It should be brought in line with the other tasks. Its behaviour must stay exactly as it is: the same checks in the same order, the same UI messages and the same error codes.

In `run()`, `FindAndConnectTask` first logs and shows a connecting UI event. It then returns early in three cases. If the adapter is disabled it reports ES_PHONE_BT_CLOSE. If `owner.keyConnection` already exists and is connected it reports ES_SUCCESS. If the address is empty it reports ES_INVALID_PARAMETER. Otherwise it scans with `BluetoothScanner.createDefault(context).findDeviceByMediaId` for up to the timeout, builds a connection through `owner.slotApi.openDevice`, registers `owner.connectListener` with `setConnectListener`, and calls `connect()`. A true result is reported as ES_SUCCESS and a false one as ES_COMM_ERROR. If no device was found it reports ES_NO_DEVICE. Every path closes the loading UI with "连接结束" before it posts a result.

The need is consistency with the owner's API. In the sibling tasks, `owner.showUI` and `owner.commonReturn` are becoming `owner.showUi` and `owner.postResult`. `Logger.log` is becoming `Logger.info`, and the static `KeyInterfaceImpl` helpers are being replaced by instance calls on the owner. `ConnectTask` already switches from `setConnectListener` to `addListener`. If this task keeps the old names it probably stops compiling once the owner drops them. It would also be the only place still using the old vocabulary.

I'll do a mechanical rename and change no logic. I could keep thin forwarding methods on the owner under the old names so this file needn't change. That would leave two names for each operation and work against the cleanup the other tasks are doing. I'm also keeping the early-return structure exactly as it is, and not folding the repeated close-loading-then-post pairs into a helper. That would be a separate refactor and would make the behaviour harder to compare.

`openDevice` to `createDevice` and `setConnectListener` to `addListener` need more care than the other renames. I need to confirm that `createDevice` returns a fresh, unconnected connection object, just as the code assumes before it calls `connect()`. "Add" may mean listeners accumulate instead of replacing each other. Here each successful scan assigns a brand-new `keyConnection`, so this task adds only one listener to that object, though `ConnectTask` adds another to whatever object is current. Any old connection object that is replaced still has its listener, and I should check whether that matters. The listener must still be registered before `connect()`, as the existing comment requires.

There are other things to check. The Logger import in this file should point to the new support package, as in `ReverseScreenTask` and `EnumCertTask`. `Logger.info` must accept both the one-argument form used in the opening log and the tag-plus-message form. `CodeMapper.errorMessage` stays as it is. The already-connected check reads `owner.keyConnection` while other threads may reassign it. That race exists today and is not something this rename should change.

A test should pin down each outcome with a fake owner and a fake slot API, checking both the error code passed to `postResult` and the close-loading event emitted before it. The outcomes are: adapter disabled, already connected, empty address, no device found, `connect()` returning false, and `connect()` returning true. For the scan paths it should also check that `createDevice` is called with a request for the found device, that the connect listener is added before `connect()` runs, and that the already-connected path never scans.